Logging out from Settings currently behaves like a provider change, and the login screen opens in the wrong state. A plain logout should end the session and clear all sections. Only an explicit change of provider should open login on the provider-ID step, so the two flows stay distinct.

Today MasterBrain handles only ChangeProviderAction for session teardown. It sends ClearEvent to every use case and then calls mainFrame.logout(). SettingsUseCase reuses that action for its own LogOutAction after repository.logout(), so the brain cannot tell a real logout from a provider switch. The login screen therefore cannot be put in the provider-ID mode for one without affecting the other. I am adding a separate BrainAction.LogOutAction and pointing Settings at it. The two share one branch because the teardown is the same. For ChangeProviderAction only, I send a PreNavigationSetupEvent carrying LoginAction.UpdateModelAction(NavigationItems.LOGIN_CHANGE_PID) to the login use case. That event must go after ClearEvent, or the clear would wipe it, and before logout() navigates.

The login use case lookup is nullable, so a missing login section is simply skipped. Separately, loginOutSide now also clears stored login data. I still need to check that the login use case handles UpdateModelAction in pre-navigation setup.

Tests should pin three things. A provider change clears all sections and then sets LOGIN_CHANGE_PID. A logout clears all sections without setting it. The Settings logout sends LogOutAction.